When the driver marks a student picked up or dropped off while location is unavailable, the app freezes. This happens when the network provider has no last known fix, and also after location permission is revoked and the process is restarted on the trip screen. The stop must still go through, possibly without a real position. The screen must stay responsive, and only one permission rationale dialog should appear at a time.

Right now getLocation builds a GPS-provider Location and then sits in an infinite while loop, calling getLastKnownLocation on NETWORK_PROVIDER until it returns non-null. It runs on the main thread. When the provider has no cached fix, which is common right after permission is granted or on a fresh device, the loop never exits and the UI hangs. The loop is also what keeps the Javadoc's promise that the method never returns null, since it only exits on a non-null fix.

I'll query the provider once. If it returns a fix, I use it. If not, I log "null" and return the placeholder GPS Location at 0, 0. The method then still never returns null, and I'll update the comment to say that. I'm not making it wait for an update with a callback or timeout here: callers expect a synchronous value, and a single read fits that. Callers will probably send 0, 0 as the coordinates in that case, which is worth a look on the server side.

In the permission block, the fine and coarse rationale checks are two independent ifs. Both can be true, which stacks two dialogs. Making the coarse check an else-if shows at most one.

A test should revoke permission and click accept, then check the dialog is still touchable. It should then grant permission with a null network fix, click again, and confirm the row hides, "bus_picked" is sent, and the screen stays touchable.